The top bar layout reads its status-bar inset through helper types with unclear names (re4, BoundsRange) and opaque calls like h(1). That makes the padding logic hard to read and maintain. It should use the standard AndroidX window-insets API, so the intent is obvious, while keeping the same top padding.

Right now TopBarLayout.onApplyWindowInsets wraps the platform insets with re4.h(null, insets). It then takes compat.a.h(1) as a BoundsRange and applies its top value as top padding, with zero on the other sides. The numeric 1 is probably the status-bar type mask, but nothing in the code says so. I'll move to WindowInsetsCompat.toWindowInsetsCompat(insets, null) and getInsets(WindowInsetsCompat.Type.statusBars()), which returns an androidx Insets. Its top field then feeds setPadding as before. I prefer naming the type over passing a raw integer, since the call then documents itself. The null check on insets stays as it is.

TabItemLayout gets the same migration. It reads .bottom instead of .d, still passes 3 to getInsets, and null-guards the icon lookup. Other users of re4 probably need a look too. A test should check that when insets have a status-bar top value, the layout's top padding matches it and left, right and bottom stay zero. With null insets, the padding should stay unchanged.